When the server can't be reached, opening the main screen starts a message fetch that fails. Nothing handles that error, so the app can crash. A failed background message refresh, or a failed write of the clicked-position cache, should be logged and the app should carry on.

In MessageCache, the refreshMessages subscription passes only a success consumer, which posts MessageDataChangedEvent. There is no error path, so a network failure becomes an OnErrorNotImplementedException. RxJava sends that to the global error handler, which ends the app on a phone. cacheClickedPos has the same gap because it calls a bare subscribe() on the IO-thread Observable, so an IOException from the file write escapes the same way. I'm adding an error consumer to each call that logs through the existing logger.d. Setting a global RxJavaPlugins handler would hide every other unhandled error too, so I'm not doing that. cacheClickedPos also needs an empty success consumer so the two-argument overload can be used.

I'm not posting the changed event on failure, since there is no new data to redraw. The test points the API at a free local port, so the fetch will fail. It captures anything reaching RxJavaPlugins.setErrorHandler, opens the main screen, and asserts that nothing was captured.